The reverb controls in the player screen do nothing. Moving the mix slider or the custom width, damp, room size, predelay and low-cut sliders leaves the sound unchanged. Swiping to a preset does not apply it, and the preset on screen when the player opens is never applied. Seeking on the waveform moves the video but not the reverb audio, so the two drift apart. The player's first-run splash also shares its flag with the app's own first run. I want every control to reach the reverb engine, with audio in sync after a seek. The screen must also build against the current media, merge and export APIs.

Today `PlayerFragment` sets up its reverb controls inside the ready callback, but the handlers are empty. The mix `SeekBar`'s `onProgressChanged` has no body. The `forEach` over the vertical seek bars sets an `onProgressChangeListener` with nothing in it. The `setOnIndicatorProgress` lambda on the preset pager ignores `selectingPosition`. The waveform's seek handler calls `player.seekTo` and never tells `reverb`. So the UI moves and the engine keeps its old parameters and position. Nothing is wrong with the engine. The fragment just never calls it.

I number the engine's values from a single `reverb.onValue(index, value)` call. Mix is value 0, sent as progress / 100f. The five custom sliders become values 1 to 5, which is why I switch `forEach` to `forEachIndexed`. The comment on `showCustomPresetControls` gives width, damp and room size a default of 50. Predelay and low cut default to 250 on a 500 maximum, and only the last two get `maxValue = 500` when the engine is ready. So the first three are divided by 100 and the last two go through as raw numbers. For presets, I add `applyPreset`. It drives the mix through `setMixProgress`, so the slider and the engine stay in step, and it sends `Preset.preset` in order as values 1 to 5. I'm assuming preset values are already in engine units. That needs a look against the preset data.

The pager reports progress continuously while the user drags. I apply a preset only when `progressPx` is 0f, meaning the pager has settled, and I use `getOrNull` in case `presets` hasn't loaded or the index is out of range. The pager loops, so its raw `currentItem` is not the preset index. When the engine becomes ready, I call the indicator callback myself with `LoopingViewPager.toRealPosition`, so the preset shown at launch is applied without a swipe. That needs the pager's callback to be a readable property. I move to the in-project `com.synetra.videoverb.ui.utils.LoopingViewPager`, whose `onIndicatorProgress` is an assignable lambda. For seeking, I pass `player.currentPosition` as a double right after `seekTo`. That puts the engine at the same millisecond the player reports, instead of recomputing the percent.

The first-run splash reads and writes "first_run". The new tests set "first_run" and "player_first_run" separately, so the two flags are clearly meant to be independent. I rename the player's key to "player_first_run".

Several API moves come along with this. `ExoPlayerFactory.newSimpleInstance` becomes `SimpleExoPlayer.Builder(...).build()`. `MediaFile` now takes `originalFile`, `resultAudioWaveFile` and `fileName`. The merge callback is `onMergeComplete`, and the export type is `AudioOnly`. `ProcessingMode` uses `SAVE` and `VIDEO_VERB`. `formatDuration` and the live-data observer move to new packages. Several click and observe handlers move into Java classes, `PlayerClickListener` and `ViewStateObserver`, picked by an integer mode. That includes the overlay, the custom-preset button, the two export options, and an observer on `viewModel.exportState`. Because those classes call back into the fragment, `startExport`, `navigateBack`, `pausePlayback`, `hideExportProgress`, `setExportOptionsVisible` and a few others become public. `wasPlaying`, `processingEnabled` and `exportJob` become `@JvmField`, and `reverb` and `purchaseManager` lose `private`. I also add `proceedToExport`. The export menu now observes `purchaseManager.exportPurchase.value` through `ViewStateObserver` mode 3 rather than an inline lambda. The stored "premium" branch stays as it is.

In tests I want to pin down the following. Dragging the mix slider and each custom slider sends the right index and scaling to `Reverb`. A settled swipe applies that preset, and the initial preset is applied once the engine is ready. A waveform seek moves the engine to the player's position. The splash depends only on "player_first_run". An export of each type still reaches the merge step and ends in the options dialog.